On phones older than Android 4.4 this remote screen always says there is no IR blaster, even when the phone has one through the vendor "irda" service. On 4.4 the pulse timings are also wrong on some builds: Android 4.4.3 and later expect durations in microseconds, not carrier cycles, and older phones get raw hex text instead of numbers. Pre-KitKat phones with a working blaster should be detected and send usable codes. Every Android release should get the pulse units it expects. A phone whose irda service has no usable send method should show the no-blaster message instead of failing silently.

Right now hasIrBlaster is set once from hasSystemFeature(FEATURE_CONSUMER_IR) on every SDK level. That feature only exists from KitKat on, so on older phones the flag is always false. The legacy path, initLegacyIr and the irda service with its write_irsend method, can never be reached from a key press. The comment says both send paths read this Boolean before touching irService, irSendMethod or consumerIr, so a wrong false blocks everything. Below KitKat I'll have the flag come from whether getSystemService("irda") returns non-null. That service is the same object initLegacyIr reflects on, so it is the right marker for a blaster.

initLegacyIr has a second gap. If getMethod throws NoSuchMethodException, the trace is printed and irSendMethod stays unset, but hasIrBlaster stays true. A key press would then go down the legacy path with no method to call. Clearing hasIrBlaster in that catch sends the user to the existing no-blaster toast. Then the flag means "a usable send route exists", not just "some service exists".

The scaling loop is the larger problem. Today SDK 19 and 20 get plain decimal, SDK 21 and up or any HTC device get the value times 26, and everything else keeps the original hex tokens. The unit change did not happen at API 21. It came with Android 4.4.3, which still reports SDK 19. So 4.4.3 and 4.4.4 phones currently send cycle counts where microseconds are expected. I'll split SDK 19 on Build.VERSION.RELEASE: only releases that compare below "4.4.3" keep plain decimal, and any SDK at 19 or above otherwise multiplies by 26. SDK 20 therefore moves to the scaled branch. HTC keeps its multiply-by-26 below SDK 19, as before.

The final branch, below 19 on non-HTC devices, should convert to plain decimal instead of leaving hex strings. The sibling remotes make the same change because their legacy send passes on parsed values, and this screen should stay consistent with them. I'm not touching the frequency handling after the loop. It is still inserted after the loop and never scaled. The other remote screens need the same detection, catch and scaling edits so they all behave alike.

RELEASE is compared as a string, so the test should pin the exact inputs I care about. With SDK 19, "4.4" and "4.4.2" should keep the plain value, while "4.4.3" and "4.4.4" should multiply by 26. Other cases to pin: SDK 20 and 21 scale, an HTC device below 19 scales, and a non-HTC device below 19 turns "000A" into "10", not leaving "000A". For detection, the test should cover a pre-KitKat device with an irda service (flag true), one without (false), and one whose service lacks write_irsend (false after initLegacyIr, so keys show the toast).